The Primavera resource-rate import still depends on the old row-record abstraction. The other Primavera readers (resource rows, assignments, tasks) are moving to a shared field-value reader. Rate application should accept the same reader and keep its results unchanged: resources matched by id, standard rate copied. That lets the old row type be retired.

Today ResourceRateApplier takes a RowRecord. It finds its id column with fieldNames.indexOf(name, 1), reads the resource id with getInt, and reads the standard rate with getMoney(i).copy(). The sibling classes ResourceRowApplier, AssignmentReader5 and TaskBuilder are all switching to FieldValueReader, so this class has to follow. Otherwise the callers that drive all of them with one reader type won't compile. I'm changing applyRecord to take FieldValueReader and mapping the accessors: getInt becomes getInteger, getMoney becomes getRate. The rate is still copied before setStandardRate, so the stored value never aliases the reader's.

For the column lookup I'm using ArrayHelper.indexOf(fieldNames.toArray(), …, 1), the same form ResourceRowApplier uses. That keeps the two classes consistent and no longer relies on the list's own indexOf overload. I still need to check that ArrayHelper.indexOf has the same start-index semantics and returns a negative value when the name is missing, because the early return depends on resourceIdColumn < 0.

Whoever calls applyRecord has to pass the new reader type. A test should load rates and confirm the standard rate on the matched resource is unchanged. It should also cover a missing id column and an unknown resource id.